FullscreenActivity still relies on opaque, unclear types: its binding bound is `g2.a_2`, and cutout handling goes through an unexplained `k32.a` helper from an unrelated ads package. It should use the standard ViewBinding type and plain platform window APIs, so the fullscreen setup is readable and tied only to its own dependencies.

Right now FullscreenActivity declares its binding parameter as `g2.a_2`, while BaseActivity already takes `B : ViewBinding`. BaseFragment and LayoutChangeListener are being moved to ViewBinding, androidx Insets and WindowInsetsCompat in the same effort, so this subclass should match. On SDK 28 and up, the code calls `k32.a(window.getAttributes())`, a helper whose purpose is unclear and whose package belongs to an ads library. Since it sits in the cutout-era branch, it probably sets the display cutout mode. I'll set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly, which needs a `WindowManager` import. I'm assuming SHORT_EDGES is what the helper set, so that deserves a quick check.

Everything else stays as it is: the status bar flags, the transparent status bar color, and the 1280 system-UI visibility. Subclasses should still compile with their generated bindings. It's worth checking on a notched device on API 28+ that content still draws into the short-edge cutout area.